When a volume in the recover wizard's volume info page lacks a "volume location" or "media family" attribute, the storage node lookup dereferences null and fails. Such volumes should be treated as having no storage node, the same way required volumes already are.

In this loop over the volume attribute lists, the name, location and family are each read by calling getSingleValueForAttr and then getStringValue directly. If the attribute list lacks "volume location" or "media family", getSingleValueForAttr returns null, and the following getStringValue call throws a NullPointerException. The comment already admits this differs from getReqVolumesSnodes, which apparently guards those reads. I want the two paths to behave the same. The rule here is that one volume with no storage node empties the whole result, so a missing location or family should simply mean an empty snSet.

I'll read loc and family as null when absent, start snSet as an empty HashSet, and call recoverWizard.getRecoverStorageNodes only when both are present. The existing isEmpty check then sets found to false and breaks. Skipping the volume instead would hide it and give a wrong storage node set. The volume name read stays as it is. The comment needs rewording to match. A test should build an attribute list lacking each attribute in turn and assert no exception and an empty result.